The LLM model-picker dialog (AiSoLLmDialog) no longer builds because it reaches for a tracking accessor, a device-helper accessor, and event/click-type constants that do not resolve against the current APIs. It needs to build again while still reporting model-name clicks and cancel clicks to event "881301162" with the same event and click codes, and still using the device's dialog theme.

Today trackEvent gets its tracker from ServiceLocator.utils() and sends event "881301162" with tp_id and the other keys. The theme comes from DeviceHelperDelegate.helper.dialogThemeIdentifier. The model-item click handler and the negative button pass EventType.CLICK plus ClickType.MODEL_NAME or ClickType.CANCEL. Those references are what break the build. The accessors that resolve are ServiceLocator.getSecondary() and DeviceHelperDelegate.INSTANCE, so I switch to them. I need to confirm that getSecondary() returns the object that exposes track with the same (id, map) signature, so the payload is unchanged.

For the constants, I pass the raw codes the backend expects: "0" for a click event, "19" for a model-name click, "18" for cancel. I could create a new holder for these, but nothing else in this file needs one, and literals beside the existing Chinese comments keep the fix small. They are magic strings, though, so the comments have to say clearly what each code means. The existing behaviour stays the same. A model click still sets newLlmCode to selectedLlmCode, which equals modelCode at that point. Cancel still sends an empty llm code and no new_llm_code. A typed-LiveData tidy-up is happening elsewhere in the same pass, and this dialog does not depend on it. A test should check that track receives event type "0" with click_type "19" plus the model code on item click, and click_type "18" with an empty llm code on cancel.